The rank page base class exposes its loading layout, list and adapter as fields named c, d and e, and its data-loading hook as R(). Anyone writing or maintaining a rank page, or a test that waits on a rank adapter's items, has to consult the class comment to know what each letter means. These members should have descriptive names, so subclasses and tests read on their own. Behaviour must not change: the same grid layout, loading flow and subclass hooks.

Today RankFragment finds the loading layout and the list in onViewCreated and gives the list a seven-column grid. The span lookup gives the first three positions widths of 2, 3 and 2, but only when there is an adapter holding four or more entries. Every other case gets the full width of 7. After that it shows the empty tip, puts up the loading view, calls onLoadStart and then R(). The names c, d, e and R say nothing, and the class comment exists mostly to decode them. I'll rename them to loadingLayout, recyclerView, rankAdapter and loadRanks(), and trim the comment so it no longer maps letters to meanings.

These are public fields and a public abstract method, so the rename reaches past this file. FamilyRankFragment and PopularPeopleRankFragment override R() and read or write c, d and e. That happens when they create the adapter lazily, attach it, swap items and switch between target, empty and failure views, and when PopularPeopleRankFragment nulls the adapter in onDestroyView. FamilyJobsTest also reads ranks[0].e.items directly. Every one of these needs the new names. I'd rather rename outright than add getters or keep the old fields as aliases. Two names for the same state would invite drift, especially for the adapter, which subclasses reassign. Nothing here changes logic. The null check on the adapter in the span lookup and the nulling in onDestroyView stay as they are. I should still search the project for any other RankFragment subclasses or callers of R().

There is no new behaviour to test. The existing FamilyJobsTest already waits for the rank adapter to fill and checks that the first family is "Larks". Once it is updated to use rankAdapter, that is enough to confirm everything still compiles and loads the same way.